The compose-goods dialog list item has a generated binding class, ComposeGoodsBinding2, whose name does not match the naming of the other bindings and does not say which layout it belongs to. Every click handler and adapter that uses this item should refer to it by a name that matches its layout, so readers can tell what it binds.

In this listener, case 4 casts target to ComposeGoodsBinding2 and calls callOnClick on its layout view so the click routes through one shared listener, then reports the click to SensorsDataAutoTrackHelper. The behaviour is fine. The problem is the type name: the "2" suffix hides which layout the binding belongs to. The binding class name follows from its layout file, so once the layout takes the dialog-list-item name, the generated class becomes ItemComposeGoodsDialogListItemBinding. The old name then stops compiling anywhere it still appears.

For that reason this is a rename across every user, not a local alias. Here that means the import and the cast in case 4, and the same goes for ListClickListener, RowActionClickListener, TargetClickListener and the ComposeGoodsItemAdapter inflate and view holder. The view ids, including layout, probably stay the same, but I still need to check that. A build with no leftover references, plus a quick tap on the compose goods row, should confirm the click still fires.